In LoadingViewModel, the WebPageCallback field and its constructor parameter are named `view3`. The name says nothing about the object's role and hurts readability wherever the error and success handlers use it, including the inline comments. Give it a name that says it is the page callback, so readers can follow the loading and error flow. Behaviour must not change.

LoadingViewModel holds a WebPageCallback in a field named `view3`, and the constructor parameter has the same name. In `onError` it calls `view3.showMessage` with the throwable's string. In `onSuccess` it calls `view3.setCallback` with the HomeData. Both handlers then set `errorVisible` to GONE or VISIBLE depending on `view3.isEnabled()`, and the comments above those lines repeat the name `view3`. The name is unclear and suggests a view, not a callback interface, which makes the `isEnabled`-driven error visibility harder to reason about. I'm renaming the field and constructor parameter to `pageCallback`. That name follows the type and describes the role better than something like `view` or `webView`, which would keep the misleading view connotation.

This is a pure rename inside the file. Every use in the constructor, `onError` and `onSuccess` changes together, and so do the comments so they don't refer to a name that no longer exists. The logic stays exactly the same, including the debug print. The field has default (package-private) access, so other classes in the same package could probably reach `view3` directly. I still need to check for such references before I finish. No test needs new assertions. Existing behaviour around `errorVisible` after success and after error should still hold, and the build compiling cleanly is the main check.